Importing Word files gives wrong text in several cases. Runs that follow a tab, and text inside tables, come out mangled or lost. Escaped sequences such as &amp;quot; are decoded twice, so literal entity text written by the user turns into a quote. A .docx with no .doc-like extension, for example a file named just "c", comes back as printable junk from the ZIP bytes instead of its words. A damaged .docx imports as empty or partial text with no sign of failure. The import should return the document's real text, or a clear "读取 Word 文档失败" message when the file cannot be read.

The document.xml reader finds runs by plain string search for "<w:t". That prefix also matches <w:tab/>, <w:tbl>, <w:tr> and <w:tc>. On a <w:tab/> it takes the tab's own '>' as the start of the text and reads up to the next </w:t>. The result swallows the real <w:t xml:space="preserve"> start tag and its markup, and the search then resumes past the true run. Tables go wrong the same way. I keep the string scan, since the loop's contract and its early stop are documented and other code may rely on them. After each hit I check whether it really begins "<w:t>" or "<w:t ". If it doesn't, I step past the four characters and continue. This is narrower than bringing in an XML parser, and it covers the tags a Word body actually contains.

The entity decoding replaces &amp; third, before &apos; and &quot;. So &amp;quot; first becomes &quot; and then becomes a quote, which is the double decoding the comment says it prevents, just not for every entity. Moving &amp; to the end fixes all four. I update the comment to match.

The dispatcher tries readWordDoc first. It accepts any result unless the result carries "无法读取" or "文件不存在". The printable-byte fallback happily returns text from a ZIP package, so a .docx reached through that path never gets to the .docx reader. I add a check with POI's FileMagic. When the file is OOXML, the .doc result is dropped and the ZIP route runs. The existence check comes before FileMagic in the condition, and the && short-circuits, so a missing file never reaches FileMagic. Any IOException FileMagic throws falls into the existing catch. In the ZIP reader, a failure is currently printed and swallowed, and whatever text was gathered is returned, often an empty string. Now I return "读取 Word 文档失败: " plus the exception message. Callers that look for failure markers may need a look to see whether they should treat this prefix too.

Tests should build a minimal ZIP that holds only word/document.xml. POI's XWPF probably rejects it, so the plain reader handles it. It should contain a tab between runs, a preserve-space run with &amp;quot;, and a table cell. The expected result is "甲 乙 &quot;丙&quot; 丁". A real .docx renamed to a bare name should yield its text. A ".docx" holding "not a zip" should produce a message that starts with "读取 Word 文档失败". That last case probably depends on the extension routing it to the ZIP reader, which I still need to confirm.